During a level, the HUD draws no weapon buttons in the bottom left and no kill gauge. Players cannot see which weapons are still locked or how close the special kill is to being ready. The sweep tutorial even tells the player "必杀槽已满,点击必杀释放!", but there is no gauge to look at. The buttons should appear in their usual spots, with a lock over any weapon that is still locked. The gauge should be centred near the top, fill with the kill points, and switch to its "full" animation once the kill can be released.

Right now the load routine already turns the bdcgt1 and bdcgt2 image sets into BitmapDrawable arrays, next to their frame delays. The per-frame draw pass, though, goes straight from the enemies to the upgrade buttons (buttonG/buttonL, buttonF/buttonK). It never draws huluButton, backdrop, buildButton or tomatoButton at buttonX0..buttonX3 / buttonY0, and it never draws a gauge. The data is all there: yumiLocked and huashengLocked, bonusPoints, bonusEnabled, and the GameConfig bar bounds. None of it is shown.

I'll build two FrameAnimations, one from each image set, and restart both at load so they are already animating when the level starts. Two animations are better than one with frames swapped in and out, because the charging and full states have their own frames and timings. Choosing between them by bonusEnabled keeps the state switch to one index. In the draw pass I'll loop over the four buttons, centring each on its x and buttonY0, and put lockIcon only over slot 1 when yumiLocked and slot 2 when huashengLocked. The gauge starts at 400 − barMaxWidth/2, so it is centred on an 800-wide logical screen. Its width is barMaxWidth × bonusPoints / 100, between barTopY and barBottomY. Drawing this before the upgrade buttons lets those still sit on top.

For edge cases: at 0 points the gauge has zero width, and the integer maths fills in whole-pixel steps. If bonusPoints ever goes past 100 the bar would overrun barMaxWidth, so I still need to check where bonusPoints is capped. The tutorial handler in the activity sets bonusEnabled directly, and that should now show the full animation. A test should check that the gauge's right edge matches the formula at 0, 50 and 100 points, and that bonusEnabled picks the second animation. It should also check that the lock appears only for slots 1 and 2 when their flags are set, and never for slots 0 and 3.